In the scrolling-footer behavior's onDependentViewChanged, the local boolean that records whether the bottom padding differs is just called "padding". That reads like a padding value rather than a flag, which makes the return expression confusing. Give it a name that clearly says what it means, without changing behavior.

Right now onDependentViewChanged works out bottomPadding and compares it with child.getPaddingBottom(). The result of that comparison goes into a boolean named padding. Only when the values differ does it set the new bottom padding and call requestLayout(). Then it returns padding || changed, where changed comes from the base behavior. The logic is fine. The trouble is the name: "padding" sounds like a pixel amount, not "the padding was different". Next to bottomPadding and setPadding, the return line is easy to misread.

I'm renaming the flag to paddingChanged, which reads naturally beside changed. I'm not pulling the comparison out into a helper method, because a single local name fixes the readability problem and keeps the change small. Nothing else in the method moves. The guard that stops endless layout requests and the return semantics stay exactly as they are. Since this is a pure rename, no new test is needed. Existing coverage of the padding-update and return-value behavior, if there is any, should pass unchanged.